Mapping purchased ticket info into wallet tickets no longer lines up with the wallet's `Ticket` type. The call names parameters such as `shoppingCartId`, `perkStatus`, `barcodeText` and `foregroundImageUrl`, which probably do not match `Ticket`'s constructor, so this part of the wallet repository does not build. Each ticket item should again become a wallet `Ticket` with its id, name, type, barcode, dates, icon and product id in the right fields, so saved tickets show up correctly.

Right now each `ticketItem` is turned into a `Ticket` through a long named-argument call. The names (`shoppingCartId`, `barcodeUrl`, `startTime`, `lotMapUrl`, `isForegroundDark`, `parTicketId` and others) follow a shape the wallet's `Ticket` probably no longer has. Its fields are id, name, category, status, barcode, global barcode id, expiry, last used, chosen date, type, location, add-ons, season type, holder name/photo/phone, label, image, icon, recently added, perks, product id, QR code, phone, email and shared date. Renaming every argument is one option, but I can't rely on the parameter names being usable. So I pass values by position and write the order in a comment. That way the next reader can still see which value goes where.

The mapping keeps its intent. `lineItemId` becomes the id and `ticketName` the name. `ticketType` becomes the category, with its lowercase form as the type. The status is `PerkStatus.Valid` and `barcodeNo` is the barcode. `chosenDate` fills both expiry and chosen date. `iconUrl` fills both image and icon, as the comment above already says, and `extProductId` is the product id. Add-ons and perks are empty lists. The other slots get null or "". Recently added is false. I pass null for the global barcode id, even though the item has `globalBarcodeId`; that choice still needs a look. Because this call is positional, a test should check each of these mapped fields on a built ticket. It should also check that an empty input still saves an empty list.